The boss spawner carries redundant casts where it reads the spawn coordinates from the config's integer list. They add noise and trigger IDE or compiler warnings. The code should read cleanly without the casts, and bosses must keep spawning at the same configured x, y and z.

In SpawnBosses, the boss coordinates come from bosses.getIntegerList(s + ".location"), which returns a List<Integer>. Each of x, y and z is then written as (int) loc.get(n). Because the element type is already Integer, auto-unboxing to int happens on assignment anyway, so the casts do nothing but draw redundant-cast warnings. I'm dropping them and assigning loc.get(0), loc.get(1) and loc.get(2) straight to the int variables. The result is the same.

Edge cases stay where they were. A location list with fewer than three entries still throws on get, as the existing comment notes. A null element would throw on unboxing with or without the cast. The other plugin files get the same kind of cleanup: a redundant Player cast, an unused array allocation, and an inlined scheduler variable. There is no behavioural change to test beyond confirming that bosses still spawn at their configured coordinates.